In the intro splash screen, the handler field and the delayed Runnable have cryptic names (h and mrun). That makes the 2-second hand-off to the main screen, and its cancellation on back press, harder to follow. Give them descriptive names with no change in behavior.

The intro activity starts a fade animation on otdr2 and keeps a Handler in a field named h. It posts a Runnable named mrun with a 2000 ms delay to open the main screen. When the user presses back, onBackPressed calls h.removeCallbacks(mrun) so the main screen does not open after the activity has gone. The names say nothing about what they do: "h" could be anything, and "mrun" hides that this Runnable is the transition to the main screen. I'll rename them to handler and openMainScreen, which makes the postDelayed call and the removeCallbacks call read as plain intent.

This is a pure rename. Every reference has to change together: the field declaration, the assignment in onCreate, the postDelayed call, the Runnable declaration and the removeCallbacks call. Otherwise a leftover reference to h or mrun would not compile, since those names would no longer exist. Both are private fields, so nothing outside the class should refer to them, but I'll check that the project still compiles. Behavior, including the 2000 ms delay, stays exactly the same.